TabbedPaneManager and other pieces of the codebase still type their icon parameters and casts as com.luciad.gui.Icon, and a few places use Icon2. The codebase has standardized on ILcdIcon as the icon type. These spots should take and cast to ILcdIcon too, so that pane icons, layer icons and painters all use one consistent type.

Right now TabbedPaneManager imports com.luciad.gui.Icon. setPaneIcon takes an Icon and passes it to PaneSlot.setIcon. addPaneTo casts the pane's Action.SMALL_ICON value to Icon before handing it to PaneSlot.add. The callers do the same cast. SmallIconListener does it when SMALL_ICON changes, and AppPaneFactory does it when setting the initial icon. So the type has to change in all three places together, or the calls stop compiling. I am not defining a separate adapter or overload, because nothing here needs the old type once every caller moves over.

The work is really a sweep across several areas that still accept the old type. That covers layers (AbstractLayer, GroupLayer, LayerBuilder, PlotLayerBuilder), painters, the touch controller and RotatedIcon, plus the Icon2 uses in the Swing factory and SearchField. PaneSlot's add and setIcon signatures probably need to accept ILcdIcon as well, which I still need to check. The cast on SMALL_ICON also still needs a look: anything that stores a plain Swing icon there would now fail at that cast. A test should set SMALL_ICON on a TabbedAppPane, add the pane, then change the icon, and check that the tab shows the new icon.